The view binding classes across our modules each resolve child views through a different helper. This dialog's binding uses a ViewFinder from a `util` package. Others use helpers in `viewutil`, `bindings` and `views`, and one uses a helper with the unclear name `a_2`. Every binding class does the same job, so all of them should use the one standard lookup that the view binding library itself provides. That removes the dependency on these scattered helpers and keeps the bindings consistent and easy to maintain. Behaviour should stay the same: required views are still checked, and a missing one is still reported by its id.

Today `DialogVersionUpdateBinding` gets each required child through `ViewFinder.findView(rootView, id)`. That helper is imported from `util`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That block reports the first view not found, checking in the order tv_cancel, tv_content, tv_title, tv_update, update_download_number, update_download_progressbar. The sibling bindings work the same way but call differently named helpers. I don't want to keep a local helper per module when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. It is generic over View, so the casts could be dropped. In this file I'll keep them anyway, which keeps the change to one call per lookup.

The swap is mechanical. I replace the import and each `ViewFinder.findView` call. The `missingId` structure, the null checks and the lookup order all stay as they are. The casts stay too, so tv_update still has to be a BLTextView, and a plain TextView in the layout still throws ClassCastException. One thing I can't assume is that the old `ViewFinder.findView` searched exactly like `findChildViewById`, which searches the descendants of a ViewGroup but never the root itself. I should check its body, since a lookup that also matched the root, or searched differently, could change results. The other bindings get the same treatment. Once nothing imports the old helpers, they can probably go. I still need to search the whole project for remaining callers first, and confirm the viewbinding artifact is on each module's classpath.

A test should inflate dialog_version_update and bind it, then check that every field is non-null and that tv_update is a BLTextView. A second test should remove one required view, for example update_download_progressbar, and assert that the thrown error names that id.